Several room-game tests (wish box, capsule toys, singing box, the wish-box rank web sheet) each carry their own copy of the same steps. They turn the room's game banner to a page, tap that page, and then look through the fragment manager for the dialog that opened. Those copies have already started to drift. I'd like one shared way to open a game from the banner and fetch the shown dialog, typed, so the tests stay short and in step.

Right now each test does the same work on its own. It takes the Banner from inside R.id.gv_view and moves it forward with setCurrentItem(current + n, false), then idles. It digs the RecyclerView out of the ViewPager2, performs a click on the view holder at the current adapter position, and idles again. After that it loops over getSupportFragmentManager().getFragments(), keeps the last match, and asserts it is not null. The copies differ only in the step count (0, 1 or 3) and in small details: capsule toys skips the setCurrentItem call, and the local shown helpers return a raw Fragment that callers have to cast.

I'll put two static helpers on AppStart, next to idle. The first turns the banner by a given number of turns and taps the page it lands on. It returns that page because the rank-switch test needs the view later. The second is a generic shown(FragmentActivity, Class<T>) that returns T through type.cast. It keeps the "last match wins" rule, so a dialog opened again is the one found. It still fails with the class's simple name when nothing matches. Passing 0 turns still calls setCurrentItem, on the same item, which should be harmless for capsule toys, but that needs checking. The four test files drop their copied banner and lookup steps, and with them the two private shown helpers and the Banner, RecyclerView and ViewPager2 imports. The existing assertions in those tests are what pin the behaviour down.